The block UI models use names that read badly. BlockUi has a blockType field where type would do. The item flag is isActive. The payload's search tag is vaguely named. Worst, a field called isShowAllControlHidden actually holds the opposite of the stored "hidden" flag. The models should use clear, consistent names, so that nobody reading a mapped block gets the show-all control backwards.

Today BlockEntityToUiMapper builds BlockItemUi with isActive from blockItem.active, and BlockUi with blockType resolved from BlockType.values(), falling back to BlockType.Unknown. The payload gets searchTagId and a value named isShowAllControlHidden. That last value is set to the negation of the entity's isShowAllControlHidden, so the UI field really means "show the button" while its name says "hidden". That mismatch is the real hazard. The rest is naming that fits the wider move in the project toward plain property-style names, for example active, fields, selectedVariant and isMember. I am renaming the UI model fields to active, type, searchContentTagId and showShowAllButton. I keep the negation exactly as it is, because the value was already right and only its name lied. Flipping the logic instead would change behaviour for every block.

Orientation mapping ("horizontal" to 0, anything else to 1) and the DisplayStyle.Default fallback stay untouched. Every consumer of the old BlockUi and BlockItemUi field names has to be updated. That includes any adapter that checks the show-all flag, and those call sites need a careful look so the condition isn't inverted twice. A test should check three things. An entity with isShowAllControlHidden true should map to showShowAllButton false, and false should map to true. An unknown type handle should give BlockType.Unknown. searchTagId should come through unchanged as searchContentTagId.